The shared event that tells the tablet list to reload after a tablet is renamed or deleted is called `UnitEventTwo`. That name says nothing about what it signals, so readers have to trace every use to learn its meaning. It should carry a name that states its purpose, and its behaviour should stay the same.

At present `TabletListActivity` observes `UnitEventTwo.instance` and re-enables `pageWrapper` when it fires. The delete path in `DispatchCallback` posts to the same instance with `j(Unit)`. `TabletRenamedEvent.event` and `ServiceEvents.tabletListChanged` are both aliases of it. The type is only a no-payload single-delivery event, and its name hides the one job it does. I am renaming the class to `TabletListChangedEvent`, a final subclass of `SingleLiveEvent<Unit>` with a static `instance`. I am keeping the aliases and their doc comment and only pointing them at the new type, because callers already use those names.

This is a pure rename. Every import, observer and post site has to switch to the new name, and the old class has to go, so that nothing silently observes a different instance. That includes files I have not checked yet. A test should confirm that a post from the delete path still reaches the list's observer exactly once and re-enables the page.